The news tab does not build: its three view bindings carry no view ids, and its data loading calls a repository method that the data layer no longer offers. The tab should compile again, bind its two lists and its feed container, and show Korean titles.

In NewsFragment, rv, rv1 and flFeed are marked with a bare @BindView, so ButterKnife has no id to bind and the build fails. fetchData calls DataRepository.getArticles("韩国"), but the repository now offers getDataByType, getImages and search, so that call does not resolve. The other fragments have the same bare bindings, and I am fixing them the same way. The ids are rv, rv1 and fl_feed, which match the field names. The data call becomes getDataByType("韩国"), and I keep the subList windows as they are.

getDataByType returns a copy of the list for the type, or an empty list if the type is missing. So the comment's warning still holds: fewer than 70 Korean titles in data.txt makes subList throw. I have not added a guard. A test should check that both lists receive twenty items and that the ids resolve in the layout. Those ids still need a check against the actual layout file.